The in-level gameplay screen is hard to read and maintain because its names say the wrong thing. The menu buttons are called slotOne to slotFour, sideButton and mainButton. The undo and menu buttons are called controlsPanel and hudPanel. The move counter is lowerScroller. The music-start helper is named as if it grants a bonus. Pack statistics use names like packStep for the completed-level count. One comment claims sound is toggled "for both players". I want every name and comment to say what the thing actually is, with no change in how the game behaves.

Today GameplayScreen holds a LevelScreen in a field called `level`. handleTouch routes a press in state 6 through a chain of overlap checks. The checks are on sideButton, which flips GameContext.messagesOn and updates the badge. Then mainButton, which opens the store listing and sets openedRating. Then slotThree, which toggles sound and music. Then slotFour, which opens the SplashDialog help. Then slotTwo, which restarts the level, and slotOne, which goes back to the level menu. In state 3, controlsPanel pops GameContext.moveHistory, which is undo. Outside state 6, a press on hudPanel opens the menu. The swipe code turns drag distance into cell counts named unitX and unitY. The static grantRandomBonus actually starts game music at one of four offsets. The names describe nothing, and openedRating is set by opening the store, not by rating.

The fix is a pure rename that follows the roles the code already shows. The fields become levelMenuButton, restartButton, soundButton, helpButton, badgeButton, storeButton, undoButton and menuButton. The `level` field becomes levelScreen. grantRandomBonus becomes startGameMusic, openedRating becomes openedStore, and setButtonsVisible becomes setMenuVisible. updateSlotImage becomes updateSoundButton, resetSlots becomes closeMenu, and lowerScroller becomes moveCounter. In reset, the rating check reads GameContext.levelScreen.currentStats.packStep. That becomes statsBefore.completedLevels, since SaveManager fills that field with the count of completed levels. The constructor parameter `code` becomes `name`, and unit becomes cellSize, because the layout comment describes a seventh of 560 units as the board's cell. I also tidy a few small things. I drop the unused `time` local in handleTouch. I drop the `otherPopup` alias, which only copies `popup`. I inline the `complete` boolean. I rename valid and targetNumber to alreadyRated and rateNextAt.

I could add wrapper methods or comments and keep the old names. But the old names are public fields used across several classes, so two vocabularies would make things worse. Renaming at the declarations in LevelScreen and LevelPackData, and at every use, is cleaner.

Edge cases are few, since this should not change behaviour. Dropping the otherPopup alias is safe because it is the same reference as popup in the same statement run. The order of overlap checks in state 6 must stay the same, because the store button is only tested when messagesOn is true. The restore path in the constructor-like setup must still call resetLevel and then prepareLevel when there is no save header. The comment on the sound toggle is fixed to say it toggles sound and music, which matches the musicManager and soundManager calls.

Several other files have to change with this one. LevelScreen needs the field and method renames. LevelPackData needs new field names for totalStars, maxStars, levelStars, targetsReached, completedLevels, levelCount, rankStars, completion and hasNextPackage. SaveManager fills those fields. LevelBoard has its own local renames. Anything else that reads slotOne, hudPanel, lowerScroller, panels, currentStats, targetStats or the old LevelPackData names still needs a look before it will compile. That probably includes the save and restore code and the level menu screens.

A test should pin down the behaviour that must survive. Each menu button in state 6 should still do its job. A press outside the buttons should return to state 3 and ignore the rest of the drag. Undo should only work in state 3. Swipe cell counts should keep the plus 0.3 minus one rounding, so a drag under 0.7 of a cell sends no target. The rating prompt should still fire when rateNextAt, 8 by default, is at most the completed-level count. Pausing should still save in state 3, except on levels 1 to 3 of package 1, or whenever the store was opened.